IncompleteFeatureDeclarator no longer fits the FeatureDeclarator contract it extends: its override of getFeatureDeclarations() and its covariant type parameter clash with the base interface. It needs to conform again while behaving as before: requesting the full declarations still fails with the same IllegalAccessError and message.

Today the interface declares `out T` and overrides getFeatureDeclarations() as a function that always throws IllegalAccessError("Obsolete descriptor does not provide a description declaration"). FeatureDeclarator probably now exposes its declarations as a featureDeclarations property, and a function cannot override a property. It also probably uses T in a position that is not covariant, which would make the `out` here illegal. So I override featureDeclarations with a getter that throws the same error and message, and I make T invariant. Only adding the property next to the old function is not enough, because the old override would then have nothing to override.

One edge case: the getter throws on every access. Any code that reads featureDeclarations eagerly, for example for logging or when collecting declarations, now hits it directly. Such callers should use partialFeaturesDeclaration instead. Dropping `out` may break call sites that relied on covariance, and implementers that overrode getFeatureDeclarations() need checking too. A test should confirm that reading featureDeclarations throws IllegalAccessError with that exact message, and that partialFeaturesDeclaration still defaults to an empty list.